ToastUtils identifies every resource it uses by a raw integer: the fail and success icons, the toast layout, and the icon and message views inside that layout. Those numbers are only valid for one particular build. Any change to the resources can shift them, and then a toast shows the wrong icon, inflates the wrong layout or crashes on a missing view. Nobody reading the code can tell what the numbers mean either. Toasts should keep pointing at the intended resources across builds, and the code should say which icon and layout it uses.

Today every convenience overload in ToastUtils passes the literal 2131623977 as the icon for the plain and error variants and 2131623983 for the success variants. They all forward to a central showToast. That method, on the main thread, inflates the layout 2131493664, looks up the views 2131299322 and 2131299323, sets the icon as the image view's background and sets the text on the text view. All of these are generated resource ids frozen as literals. They match the generated R class only by coincidence. Once a resource is added or renamed, aapt renumbers them. At best the toast then shows some other drawable. At worst findViewById returns null and setBackgroundResource or setText throws.

The fix is to refer to the resources through the package's R class: R.mipmap.gsh_toast_fail, R.mipmap.gsh_toast_success, R.layout.common_toast_layout, R.id.iv_toast_icon and R.id.tv_toast_message. I need to add an import of com.pelreren.iehp.smart.shkit.R, and those names have to exist in the module's resources, which I still need to confirm. One alternative would be to hoist the numbers into named constants inside ToastUtils. That gives readability but not correctness, because the values would still drift. Another would be resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. Using R means a missing resource fails the build instead of failing in front of a user.

The behaviour should stay the same. The fail icon remains the default for showToast, showToastLong and the Err variants, and the success icon is used only by the Suc variants. The durations, the centre gravity, the null-context guards and the weak reference to the last toast are untouched. The same kind of literal turns up elsewhere: PlayFragment, UserDataActivity and ReportNewActivity have layouts, ids, strings, styles and @BindView values written as numbers. Those need the same treatment, each importing the R of its own package, since the report screen belongs to com.pelreren.client3. ButterKnife's @BindView needs a compile-time constant, so it is probably worth checking that R.id fields are final in that module. In library modules they usually are not.

A test should inflate R.layout.common_toast_layout and assert that both views are found by R.id.iv_toast_icon and R.id.tv_toast_message. It should also check that an error call and a success call set different background resources on the icon view, matching the two mipmaps.